Several bridges between pages and native modules fall short. An encrypted sound played from an H5 page or a Weex page should report completion ("播放完成") when it reaches its end. An H5 page that calls a Weex module, such as HwPayModule, should receive that module's callback result. A src starting with "/" should resolve from the app root, both in an encryptionWebview and for a page served over HTTP. An Aliyun video should pause when its page goes to the background, play again on return, and stop when the page closes.

These gaps all sit where one world hands work to another. On the H5 side, a module call made through the ExtendWebView has to deliver its answer back into the page. The tests observe that answer through the last loaded URL, so the callback is probably delivered as a script load. For the encrypted audio path, the completion has to flow back the same way. In the Weex case it flows into the callback's answers. I need to check that the decrypting player's completion listener actually fires the callback in both LocalEncryAudioModule and EncryptAudioModule. A Weex module such as HwPayModule, called from H5, probably answers through a Weex-style callback object, and that has to be adapted so the H5 page hears it.

For URLs, rewriteUrl already handles relative paths, "root://" and absolute http ones. A leading "/" should mean the app root. For asset pages that is the eeui assets folder. For a page loaded over HTTP it is the serving origin, not the local assets. The encryptionWebview src should go through the same resolution rather than a separate rule.

For the video, the page's lifecycle events need to reach the AliVideoView component. Background should report status "4", foreground "3", and finishing the activity "5". The tests pin down these cases:
- Completion text appears in both H5 and Weex for a short 400 ms sound.
- isEnvReady returns "isReady" to H5.
- obtainOwnedPurchases returns an empty inAppPurchaseDataList.
- "/h5/snail.html" resolves correctly in both contexts.
- The video's last status follows the page through background, foreground and close.